The reader's highlight-control callbacks name their boolean "enabled", "colorEnabled" or "enableHighlight". Yet a true value makes the highlight background transparent, which hides it. The name says the opposite of what the code does, so anyone wiring up the mute control has to guess which way the flag runs and can easily invert it. The view interface and the fragment should name the flag for what it actually means, with no change in behaviour.

Today renderHighlightColorEnabled takes a boolean called colorEnabled. When it is true, the fragment sets the annotation layer's default "background-color" to "transparent". When it is false, it uses highlightBackgroundColor. So true means the highlight is muted, not enabled. renderReaderSettings passes through a parameter called enableHighlight, and the controller's view interface declares the method with a parameter called enabled. The names contradict the logic, and that contradiction is the whole bug. I want to rename the parameter to muted in the interface, in the fragment's override, and in renderReaderSettings. The alternative would be to invert the ternary and keep "enabled", but that flips the meaning of every existing call site. The controller already treats the value as mute state, as the mutingEnabled flag in renderControls suggests, so renaming is the smaller and lower-risk choice.

Nothing else changes. The early-out when no annotation layer exists stays as it is. renderReaderSettings still assigns highlightColor, highlightBackgroundColor and blendMode before delegating, because the delegated method reads them. I still need to check the controller's callers, and any other implementations of the view interface, to confirm they pass mute state and not an "enabled" meaning. A test should pin down that passing true yields a "transparent" background-color and passing false yields the configured highlight background colour.